Several Robolectric test classes each carry their own private copy of the same view-tree walkers: collecting visible TextView texts and finding a visible TextView by its text. Polling waits are duplicated the same way. The copies have drifted slightly apart and clutter every test. We want one shared place for these helpers that all tests, including the start-screen dump test, use. Behaviour stays the same: only visible views count, and the first match wins.

In StartScreen, `printText` walks the root recursively, skips views that are not VISIBLE, and prints any non-empty TextView text. `findText` also skips non-visible views and returns the first TextView whose `getText()` string equals the target. WelcomeActivityTest, PhonePlayRecordActivityTest, PhoneSearchActivityTest and QiyiDownloadCenterServiceTest each re-implement near-identical `collect`/`texts`/`find`/`walk` methods. PhonePlayRecordActivityTest already has the most general form: `find(View, Class<T>, String)` and `texts(View)`. So I'll move that shape into a shared `Screens` class in `com.velreren.video`, with overloads that take an Activity and use its decor view. I'll add a `waitUntil` for the search test's polling loop. A shared helper is better than having tests call each other's static methods, because test-to-test dependencies across packages are fragile.

In StartScreen, printing becomes iterating `Screens.texts(root)` and skipping empty strings. That keeps today's "non-empty only" output, assuming `texts` keeps converting with `String.valueOf`. A null text then shows up as "null", which the old length check would have hidden, so that edge case still needs a look. The lookup becomes `Screens.find(view, TextView.class, text)`. The unused ViewGroup import goes away. The existing tests already pin the behaviour: the welcome guide click, the main tab texts, the search results and the download list texts must all still pass. No new test is needed beyond compiling and running that suite.